When a booking form reopens the contact picker with contacts already chosen, the picker remembers which people were picked but forgets which certificate the form had chosen for each of them. After confirming, every contact comes back with its certificates in the picker's own order. The form reads the number from the first one, so a traveller who was booked on a passport can silently switch back to an ID card. The picker should keep each pre-picked contact's chosen certificate and hand it back in the place the form reads from.

Today the fragment reduces the incoming "CommonContact" extra to a list of ids, `pickedIds`. When the contact list loads, it marks `isSelect` on the contacts whose id is in that list. On a reload it rebuilds `pickedIds` from the currently selected rows. The server's copies replace the local ones, so any certificate choice carried on the incoming objects is dropped. `answer` then returns the chosen contacts exactly as the list holds them. The forms read the number from `certificates[0]`, so they get whatever comes first in the server's order, not the certificate that was chosen.

I'll keep the whole picked contacts instead of ids. When the list loads, for each server contact I look up the matching pick by id and set `isSelect` as before. If that pick has a default certificate, I mark `preselected` on the server contact's certificate with the same id and clear it on the others. I'm relying on `getDefaultCertificate()` returning the preselected certificate; that matches how the existing test reads it, but it still needs a look. On a reload I snapshot `contacts.filter { it.isSelect }`. Those rows already carry their `preselected` flags, so the choice survives across refreshes.

Before returning in `answer`, I move each contact's default certificate to index 0. Reordering there, rather than changing every form to hunt for the preselected certificate, keeps the forms' existing first-entry reads working. Contacts without a default certificate are skipped and keep the server's order. If a pick's certificate id is missing from the server copy, no server certificate matches. The flags are then all cleared, and what the default falls back to depends on `getDefaultCertificate()`.

A test should pre-pick a contact whose second certificate is the preselected one, then add another contact in the list and confirm. It should assert that the first contact comes back with that certificate's number first, and that the newly picked contact also has its default certificate first. Other changes are coming alongside, around car home and contact editing, but they don't bear on this fragment.